The workout record merger no longer fits the rest of the app. Date formatting, the device address provider and the logger now each have one shared home and one set of names across the codebase. The app-wide shared view model is reached under a single name in every screen. This class still points at the old locations and names, so it is out of step and probably does not build against the shared classes. It should use the same shared utilities and the same view model reference as the other workout and device screens. Its merging behaviour must not change.

This class merges ring training data with stored workout records. When a record is still running, it either posts that record to `runningWorkoutRecord` if a workout screen is already on top, or it opens the workout page. After every insert or update it posts `true` to `workoutRecordsChanged`. `buildRecord` logs an error and returns null when it gets a null `CRPTrainingInfo`. All of this reaches the shared state through `RingApplication.appViewModel`. It imports `DateFormatter`, `AddressProvider` and `AppLogger` from packages that the other screens have stopped using. The other screens now use `dates.DateFormatter`, `device.AddressProvider`, `logging.AppLogger` and `RingApplication.sharedViewModel`.

The fix is to point the imports at `dates`, `device` and `logging` and to swap `appViewModel` for `sharedViewModel` in the three `postValue` calls. The error call becomes `AppLogger.error`, which fits the `debug` and `log` names used elsewhere. I keep the LiveData field names `runningWorkoutRecord` and `workoutRecordsChanged` as they are, on the assumption that the shared view model still exposes them under those names. That needs a check.

I also want to keep the control flow exactly as it is. That means the `isWorkoutScreenOnTop` branch and the `getEndTime() <= 0` check before opening the page, the `setSaveTime(0L)` and `fillHeartRateStats` steps before the update, and the null return in `buildRecord`. A good test inserts a record that is still running and one that has ended. It should check that `workoutRecordsChanged` fires for both and that only the running one opens the workout page. It should also check that a null info yields null. Any other file that still refers to `appViewModel` or the old packages needs a search too.